The library screen fragment is written against unclear names instead of the standard AndroidX API. Its base class, its lifecycle overrides, its ViewModel lookup, its LiveData observation and its permission checks all use short names whose meaning cannot be read from the code. The same pattern appears in the recorder, audio picker and other fragments. It should read and behave as an ordinary AndroidX Fragment, with no change to the permission routing or the track list it shows. Until then, nobody can tell which callbacks run, when they run, or which context a call is using.

Right now LibraryFragment extends a class imported as androidx.fragment.app.i_2. It overrides D1, b1 and i1, and it calls h2(), P() and H0(). The ViewModel comes from new P_2(this).b(...), and the track list is wired up with .i(H0(), adapter::submitList). Permission checks go through ForegroundServiceStarter.checkSelfPermission. I can infer what each piece probably is from its arguments and position. D1 takes a View and a Bundle, b1 takes a Context, and i1 takes an inflater, a container and a Bundle. But none of this can be confirmed by reading the code, and the framework only calls lifecycle methods under their real names.

I'll map each piece to the standard AndroidX API. The base class becomes Fragment, and the overrides become onViewCreated, onAttach and onCreateView, each calling the matching super method. ViewModelProvider(this).get(VoiceOverViewModel.class) replaces the P_2 lookup, and observe replaces .i on getTrackLive(1). ContextCompat.checkSelfPermission replaces the ForegroundServiceStarter call, both in the audio_library click handler and in the hasPermissions loop. I'll use the framework's own names rather than add a local helper or wrapper, because the point is that the code reads as a plain Fragment.

Picking the replacement for each accessor needs care. Where the old code passed h2() to a permission check, I'll use requireContext(). These calls happen from click handlers on a live view, so the fragment is attached. requireContext() also fails loudly instead of passing null on. hasPermissions still keeps its own null check on context and permission, which does no harm. For the layout manager I'll use getActivity(). It runs inside onViewCreated, where the fragment is attached, so it should not be null there.

The owner passed to the observer matters most. I'll use getViewLifecycleOwner() rather than this. The observer feeds an adapter that belongs to the current view. If it were tied to the fragment's own lifecycle, recreating the view (back stack, configuration change) would add duplicate observers, and they could post to a dead adapter.

What stays the same: the listener tags "FRAGMENT_TAG_AUDIO_READ_PERMISSION" and "FRAGMENT_TAG_REQUEST_ALL_PERMISSION"; the Build.VERSION.SDK_INT < 29 gate before a feature opens; the instanceof ProgressListener check in onAttach; and the vertical, non-reversed LinearLayoutManager. The same renaming is needed in RecorderFragment, where ForegroundServiceStarter.checkPermission with h2() becomes ContextCompat.checkSelfPermission with requireContext(), and W() and A0() become getContext() and getString(). It is also needed in AudioViewFragment and the media-store list fragment, which have WorkManager, Data.Builder, LoaderManager and BottomSheetDialog counterparts. Other files importing these compat wrappers still need a look, so nothing keeps depending on them.

A test should host the fragment in an activity that implements ProgressListener. It should confirm that onCreateView and onViewCreated actually run and attach the adapter and layout manager to recycler_view. With audio read permission denied, clicking audio_library should call setName with "FRAGMENT_TAG_AUDIO_READ_PERMISSION". Emissions from getTrackLive(1) should reach the adapter. After the view is destroyed and recreated, a single emission should still be delivered only once. Below SDK 29, a missing permission should route to "FRAGMENT_TAG_REQUEST_ALL_PERMISSION".